In the chat, tapping a contact, forwarding a message, or opening a link does nothing. The handlers are empty stubs. These actions should open the app's contact info screen, the forward-message screen and the web view, because users expect them to work.

Right now AppChatInterface implements ChatInterface, but three of its callbacks, showContactInfoActivity, forwardMessage and showWebViewActivity, have empty bodies. The class comment says they were left that way until AppHelper's screens came into the build with the net.cynefen.ui screens. Those screens are arriving now, so each callback can hand straight to AppHelper: actionContactInfoActivity with mContext and the email address, actionFowordMsg with mContext and the ChatMessage, and actionWebViewFragment with mContext and the URL. I keep the odd spelling actionFowordMsg because that is the helper's actual name. I also cut the comment's note about the methods doing nothing.

I pass the inputs through unchanged rather than checking them here. How a null or empty email or URL is handled probably belongs to AppHelper, and that still needs a look. mContext may not be an Activity, so starting a screen from it could need a new-task flag. A test should check that each callback reaches the matching AppHelper action with the same argument.